Filtering the form list gives wrong results when a query parameter has no value. `FormMainService.list` turns a null filter value into the literal text "null", so the list query treats it as a real filter. An absent value should stay absent, so the query can skip it and return the expected rows.

Right now `list` loops over `queryMap` and writes each value back as `escapeStr(String.valueOf(value))`. `String.valueOf` of a null object yields the four characters "null", and that string is escaped and stored. The SQL behind `sqlPackage + ".list"` probably guards its conditions with null checks. It would then see a non-null "null" and add a condition that matches nothing, or matches a record that happens to hold that text.

The smallest fix is to keep null as null and still escape every non-null value. I could instead drop null entries from the map, but removing keys while iterating over `entrySet` is risky, and it changes which keys the mapper sees. Writing a value back to an existing key is fine during iteration. The debug `println` still prints "null" for it, since string concatenation renders a null value as "null". Empty strings are still escaped as before.

A test should call `list` with one null filter and one normal filter. The null filter should be ignored and the normal filter should be escaped and applied. The mapper's null guards still need a look.